The data-binding classes for the session card, session header, live title, doubt question and user-choice items don't agree on their binding references. Some import BR from app.live.core, some from live.lib.app, and some use an app.BindingVariables class. The binding component and text setter are referenced through unclear names such as f.m.f_2 and f.m.f0.i_2.g. Every binding class should use one BR class and the standard androidx databinding types, so the code reads clearly and compiles consistently.

In the session card binding, the variable ids come from app.live.core.BR. Both constructors take an f.m.f_2 binding component, and the title is set through f.m.f0.i_2.g. Those names say nothing about what they are. From how they are used, they are probably the databinding component and the TextView text adapter. The sibling bindings import BR from app.live.core, live.lib.app or app.BindingVariables, so ids for the same variable names like viewModel or sessionItem are looked up in different places. I will point everything at app.BR. I will replace f.m.f_2 with androidx.databinding.DataBindingComponent and the text call with TextViewBindingAdapter.setText. That way each class speaks the library's own API. Putting more aliases on top would only hide the mismatch.

The card's constructor already calls mapBindings with 6 slots. Other files still use ViewDataBinding.A and ViewDataBinding.b, which become mapBindings and IncludedLayouts. setVariable and notifyPropertyChanged checks must switch to BR at the same time. The superclass constructors, such as ItemBinding2, likely need to accept the same DataBindingComponent type, and that still needs a look. A test should inflate each layout and confirm it binds. It should also check that setVariable with BR.viewModel or BR.sessionItem returns true, and that the title or subtitle text is updated after executePendingBindings.